Profile type codes are written as bare numbers across the game code. In ZombieCharacter, the check that stops zombies following or moving on a certain neighbour's farm compares against 2514. Elsewhere, regular neighbours are created and tested as 1926. Nobody reading these can tell what the numbers mean, and a typo would fail silently. The checks should refer to profile types by readable names, and game behaviour should stay exactly the same.

Right now canFollow and canMove in ZombieCharacter share one condition. When the player is visiting a neighbour whose getType() returns 2514, zombies neither follow nor move. Bosses and frozen zombies are blocked everywhere. The only hint at the meaning is a comment calling it "a neighbour farm of type 2514". FarmingAction, AlljoynBridge and IsometricScene have the same problem with 1926 for ordinary neighbours. I want names that live with the profile classes, so I'm referencing TYPE_ROB and TYPE_NEIGHBOR on Profile rather than adding private constants in each caller. That way every file points at one definition and they can't drift apart. Both ZombieCharacter methods need the same edit so they stay identical.

The key point is that the named values must equal the old literals, 2514 and 1926. Otherwise zombies would start wandering on the blocked farm, or harvest counters in FarmingAction would change. The comment above canFollow still names the number 2514 and should probably be reworded to match. A test should confirm that canFollow and canMove return false while visiting a neighbour whose type is TYPE_ROB, and true for a TYPE_NEIGHBOR neighbour when the zombie is neither a boss nor frozen.